The articles tags tab sometimes stays empty. If the fragment is paused when the tags request to the server comes back, the response is dropped, and nothing gets rendered after the user returns. The tags list should appear once the fragment resumes, without the user having to reload. It must still not be drawn while the fragment is paused.

Right now the HTTP callback set up in onCreateView checks `!isPaused && status && statusCode == 200` before it parses anything. onPause sets isPaused to true, and onResume only clears it. So a response that lands during a pause is thrown away, and nothing fetches it again. Because the request comes from onCreateView, it probably doesn't re-run on a plain pause and resume, and the root layout stays empty. One fix would be to re-request on resume, but that repeats a network call we already finished. I'd rather keep the result we got. I'll drop isPaused from the outer guard so the response is always parsed. At the point where showTags would run, I'll render if not paused, and otherwise store the names and ids in a nullable pendingTags pair. In onResume, after clearing isPaused, I clear the pending value first and then call showTags with it. That way it renders once, and a later resume doesn't draw the tags again. If a second response arrives while paused, it simply overwrites the stored one, so the newest tags win. I also need to update the onPause comment to match the new behaviour.

The test should open the tags page while the activity is paused, which is item 6 of articles_home_view_pager and fragment "f6". It should then wait until article_view_root_layout has at least one child. That pins down that deferred tags really do appear after resume.